When an Oppo native template or interstitial adapter is loaded again, the ad object from the previous load is never released, so each reload leaks an SDK ad. A reload should destroy the previous ad before a new one is requested.

Today each delegate cleans up in its own loadAd. OppoTempletAdLoader calls destroy() just before building a new NativeTempletAd, NativeFeedAdDelegate does the same, and the interstitial delegates call destroyAd(). But OpNativeAdAdapter and OpInterstitialAdapter build a brand-new delegate on every loadAd. That fresh delegate's ad field is still empty, so its self-destroy has nothing to release. The old delegate, which holds the live ad, is simply dropped. The comment in notifyBiddingResult even says the previous delegate is not destroyed.

I'll make each adapter call destroyAd() before it picks a new delegate. That should reach the old delegate's destroy, though how destroyAd reaches it still needs a look. With the adapter owning cleanup, the in-delegate calls are dead weight, so I'll drop them. I'll also fix the templetAd field comment and the bidding comment. The ready = false reset in the interstitial delegates stays. A test should load each adapter twice and check that the first load's ad object has BaseAd's destroyed flag set.